The owner's view of a work declares its last resolve, fraud details and bot check with types that don't fit those payloads. The fraud block is typed as a task detail. The last resolve uses a type of its own, unlike the entries of the resolves history. The bot check uses a bot-specific type instead of the general work check. As a result, owner-side work data does not decode into the right shapes, or decodes into structures that make no sense. Each of these fields should be modelled as what it actually is, so screens showing an owner's work get correct, consistent data.

Today OwnerWork holds lastResolve as a LastResolve, fraud as a TaskDetail and botCheck as a WorkBotCheck. Those types appear in the field declarations, the mask-driven constructor, and the hashCode locals. workInfo is the only required field, and the constructor's presence mask decides which arguments are kept. hashCode folds the fields with a multiplier of 31. workInfo and accesses are hashed without null checks. Every other field contributes 0 when null.

The need comes from the element types the owner-work payload carries. last_resolve is the same resolve shape that makes up the resolves list: an id, text, attachments, a lateness flag and a creation time. Giving the single latest resolve a separate type means two models for one thing, and probably a mismatch with what the serializer decodes. fraud is not a task detail at all; it needs a work-level fraud info type. bot_check is the general work check rather than a bot-only variant.

I'll switch the three fields to ResolveInfo2, WorkFraudInfo and WorkCheck. I'm choosing ResolveInfo2 for lastResolve on purpose, because the resolves list's lazily built child serializer also produces an ArrayListSerializer of ResolveInfo2Serializer. That keeps the latest resolve and the history interchangeable. I could keep LastResolve and map between the two, but that would only duplicate a model. The constructor signature changes in the same places. The presence-mask handling, the required-workInfo check and the hashing order stay as they are, and only the local types in hashCode change.

Edge cases are mostly about absence. A clear mask bit still yields null for these three fields, and hashCode still adds 0 for them. So a work with no last resolve, fraud block or check hashes the same way it did before. ResolveInfo2 itself treats every element as optional, with defaults of 0 for id and false for is_late, so a sparse last_resolve object still decodes.

Other code has to follow. The OwnerWork serializer must use the nullable ResolveInfo2, WorkFraudInfo and WorkCheck serializers in slots 1, 5 and 9, in both childSerializers and serialize/deserialize. Probably equals, toString and any getters in OwnerWork still mention the old types and need a look. So do any callers that read fields off lastResolve, fraud or botCheck, since the new types may expose different members. A test should decode an owner-work JSON containing last_resolve, fraud and bot_check and check that each lands in the new types with its values intact. It should also check that a resolves entry and last_resolve with the same content compare equal. Finally it should check that omitting these keys gives nulls and a hashCode consistent with equals.